The dialog manager has two places that show a progress dialog. Both open with the same inline block that dismisses and clears a dialog left behind by a different Activity. This duplicated cleanup is easy to let drift apart. The goal is a single shared definition of that cleanup, so both entry points keep behaving the same way, with no change to what users see.

Today each of the two progress-showing methods casts the context to an Activity. If the Activity is not finishing, it checks whether progressDialog is non-null and whether its getOwnerActivity() differs from the current Activity. When both hold, it calls dismiss() inside a try/catch that prints any exception, then sets progressDialog to null. Only after that does it either reuse the existing dialog for this Activity or build a new one. The two copies are currently identical. The risk is that someone later fixes one, for example how a dialog from a finished Activity is handled, and forgets the other.

I'll move that block into one private helper that takes the Activity and keep its logic exactly as it is. Both call sites will invoke it in the same position, after the isFinishing check and before the reuse check. Keeping the identity comparison, the swallowed exception and the reset to null matters. The comment in the first method says an existing dialog of the same Activity is shown again as is, so clearing must happen only when the owner differs. A test should cover three cases: a dialog owned by another Activity is dismissed and replaced; a dialog owned by the same Activity is reused; a dismiss that throws still leaves the field null.